When polishing a single finger, pressing "all" to copy the current finger's decoration to the other fingers copies strokes that were already deleted. The copy can also come out wrong when a finger has more than one stroke. After a stroke is deleted, or after the finger is cleaned, "all" should copy only the strokes that finger still shows. The other fingers should end up empty when it has none.

Right now the "all" handler calls daubBeans[i].copy(daubBeans[currentFinger]) inside the loop that runs once per stored daub. So the whole bean is copied again on every pass, not once before the per-daub sprites are rebuilt. The copy belongs before the loop. The bigger fault is in the delete path. It takes the DaubSprite out of daubSprites, removes it from decorationContainer and deletes it from the factory. It never touches daubBeans[currentFinger], so the bean's sprites, flipY and heights lists still hold the deleted stroke, and "all" recreates it everywhere.

The fix is to look up the sprite's index in the bean's sprites list and remove that entry from all three parallel lists. That keeps the lists aligned. Clearing the bean entirely is wrong, because other strokes must stay. I should check that indexOf can't return -1 there, and that the cleaner path also resets the bean. I still need to look into whether the cleaner path already does. The test should cover two cases: paint then delete then "all", and paint, "all", clean then "all". In the first it should assert that every finger's bean size is zero, and in the second also that every decorationContainer has no children.